The speed test reports the wrong download speed. It counts every read as a full 1024-byte buffer even when fewer bytes arrive, and it always divides the fixed test size by the elapsed time, even when the stream ends before that size. The reported Mbps should reflect the bytes actually downloaded, so users get a trustworthy figure.

Right now the loop in SpeedTestManager calls input.read(buffer) and uses the return value only to check for -1, adding buffer.size (1024) to totalRead on every pass. Network reads often return fewer bytes than the buffer holds, so totalRead overcounts, and the stop check against TEST_FILE_SIZE_MB * 1024 * 1024 can fire before a full megabyte has really arrived. On top of that, speedMbps is computed as TEST_FILE_SIZE_MB * 8 over the duration, with no link to what was read. A short or truncated response still claims the full size, so the speed comes out inflated.

I keep the read result in a local `read` and add that to totalRead. I also move totalRead out of the `use` block so the speed calculation can use it, converting bytes to megabits as totalRead * 8.0 / (1024 * 1024). The timing, including connection setup, stays as it is. The stop cap stays too, but it now counts real bytes. One edge case is a response with zero bytes: the speed becomes 0 instead of a made-up figure. A test should feed a stream that returns partial reads and one shorter than the test size, and check that the Mbps matches bytes read over duration.